The client list screen filters its rows by search text in two separate places: once while the user types, and again when a reload finishes. Each of the two client types gets its own copy of the same name-or-pinyin matching rule. Keeping these copies in step by hand is error-prone, and a later edit to one could quietly make a reload show different rows from typing the same text. The filtered result and the clear-button state should always be the same for a given search text, whichever of the two triggered it. Sibling list screens need the same treatment.

Right now this activity filters in three spots. The search box's onTextChanged branches on type. For type 0 it filters logicListTmpUn into logicListUn by getAssCompanyName. Otherwise it filters logicListTmp into logicList by getName. In both cases a row matches if the name contains the text as typed or the pinyin contains the upper-cased text, and rows with an empty name are skipped. It also shows ivClean when there is text and hides it when there is none. The two network callbacks, one for each list, refill their source list and then each run their own inline loop over the current searchEdit text. They never touch ivClean.

When I compare the inline loops with onTextChanged, they select the same rows. With empty text every row is kept, including rows with an empty name. With non-empty text, empty-name rows are dropped and the same contains checks apply. So nothing is broken today. The problem is that one rule is written out four times with slightly different structure, and nothing ties the copies together. Sibling screens such as the lower-shelf client and position lists and the city destination picker have the same split, so I want the same fix across them.

My plan is to move the body of onTextChanged into one private method that takes the search string, and have the text watcher and both reload callbacks call it with the current text. I could instead keep the short one-pass loop from the callbacks as the shared version. I prefer the onTextChanged form because it also handles ivClean, so the clear button always matches the text once a reload completes. When the user has typed before the response arrives, the button is probably already visible, so in practice this should rarely change what the user sees. The matching itself stays exactly as it is now.

One thing needs care. The shared method decides which list to rebuild from type, not from which callback called it. The custom-data callback refills logicListTmp, so the new call only does the right thing if type is not 0 whenever that request completes. The same goes for the wait-list callback and type 0. I expect each request is only made for its own type, but I need to check the callers, including any place where type can change while a request is still running. If they can disagree, the reload would re-filter the other list and leave its own list out of date.

Beyond this file, the other list activities get their own version of the same method, each keeping its current rule. The position list upper-cases the query and compares it with the position name as stored. The destination picker does a case-sensitive substring match on getDestAddress. Their comments should now point at the shared method instead of describing onTextChanged.

For tests, I want to check that reloading with text already in the box gives the same rows as typing that text into a box holding the same data, for both type 0 and the other type. Empty text should show every row, including empty-name rows, and hide ivClean. Non-empty text should drop empty-name rows and match lowercase input against the pinyin. A name-only match should be kept, and ivClean should be visible after a reload that had text.